Loading a date range with the recursive Avro storage can fail when some candidate directories contain no Avro files. The array of resolved file paths is sized by the number of directories, not by the number of files found. When there are fewer files than directories, the array ends in null entries. Code that joins those paths into a comma-separated location then fails or passes bogus entries to the loader. The resolved list should contain exactly the Avro files that were found, so that partially empty ranges load cleanly. The nearby code also needs a light tidy-up.

The file-collection method gathers Avro files into `avroFiles` and throws if none are found. It then calls `avroFiles.toArray(new Path[dirs.size()])`. `toArray` fills a supplied array that is large enough instead of allocating a new one. So whenever `dirs` has more entries than `avroFiles`, the returned `Path[]` keeps the extra slots beyond the last file, and they are null (it also writes a null right after the last element). The location-building loop calls `paths[i].toString()` on every element, so a null slot probably throws there. If `dirs` is smaller, a new array is allocated and nothing goes wrong. That explains why only ranges with sparse or empty directories hit the problem. The fix is to size the array from `avroFiles.size()`. I prefer that to filtering nulls downstream, because the array then matches the collection exactly and every caller benefits.

While I'm in the file, I'll make a few small cleanups that shouldn't change behaviour. In the de-glob loop, `endDate.toDateTime()` is applied to what is probably already a `DateTime`. I want to assign it directly, but I still need to confirm that `endDate`'s declared type makes the conversion a no-op. The range-path loop uses a boxed `Integer` counter, which should be a plain `int`. There are redundant parentheses around the append argument. The `#LATEST` branch declares `latest` separately from its assignment, and a throwaway local holds the result of `relativeToAbsolutePath` before returning it. None of these affect the trailing-comma removal or the verbose "USING DIRECTORY" output.

A test should build a date range in which at least one directory holds no Avro files, so that there are fewer files than directories. It should then assert two things. The returned path array has length equal to the number of Avro files and contains no nulls. The comma-joined location string lists exactly those files. The case of no files at all should still throw the existing "Could not find any avro files" error.